In the lazy form code, the item content lambdas in SpacerAndDividerItem cast their scope argument to an opaque type, I.c_2. Related code does the same with the list state, using I.A_2. The lazy list types should be named by their real Compose foundation types, so the code reads clearly and type checks against the actual library API.

SpacerAndDividerItem is a three-argument function object that takes an item scope, a composer and a changed mask, and switches on variant. Every branch casts itemScope to I.c_2 before doing anything else. That name says nothing about what the scope is. Nearby code passes the same kind of opaque I.A_2 where a LazyListState is meant, and ListStateLoadSuspend calls I.A_2.f(listState, 1) instead of scrollToItem(1). Since these are lazy list item lambdas, the scope is LazyItemScope from androidx.compose.foundation.lazy.

I'll import LazyItemScope and use it in the cast in all three branches (0, 1 and else). The composer and changed casts stay as they are, and so does the skip check on changed and 17 == 16 together with composer.B(). The cast only documents the type and checks it at runtime. The branch bodies never use itemScope after the cast, so behavior shouldn't change. The risk is that a caller still passes some other scope object, which would now fail the cast. The callers probably need a look to confirm they go through the real LazyListScope item API. A simple test should render a list that uses each variant and check that no ClassCastException occurs and that recomposition is skipped when the mask matches.